When a folder in the video list is tapped to open its thumbnail picker, SetThumbActivity opens as if the folder held photos rather than videos. The video fragment should open the picker in video mode, so users choose cover thumbnails from the folder's videos.

The tap handler in VideoFragment builds an intent to SetThumbActivity. It passes the folder's dir and name, plus a "select_video" extra that is currently false. That flag is probably what tells SetThumbActivity whether to list images or videos, so a video album opens in image mode. It looks like a copy from the photo fragment that was never adjusted. The fix is to send true. The extra's name stays as it is, since SetThumbActivity presumably reads exactly that key. I still need to check that it reads it as a boolean and defaults to false when it is missing.

The base library package is also being renamed from meltenix_base to kluas_base across the project, so BaseFragment's import here has to follow or the file won't compile. A test should pin down that the intent launched from a video folder carries select_video=true along with the folder's dir and name, and that the photo fragment's equivalent still sends false.